When the party room owner sends a seat-animation message (message type 5), the code fetches the Lottie animation from the message content through an unclear helper, `d.a.a.e_2.g`. The other adapters are moving to readable library calls. This spot should get the same treatment so that what the call does is plain to anyone reading it.

In `PartyChannelController`, a type-5 message whose `getSendId()` matches `partyLiveActivity.ownerUid` first clears `seatAnimTask`. It then assigns the result of `d.a.a.e_2.g(partyLiveActivity, message.getContent())` to `seatAnimTask` and attaches a `PartyLottieListener` through `.b(...)`. The emoji, frame store, gift and received-gift adapters make the same kind of call. Each now goes through `LottieCompositionFactory.fromUrl(context, url)` and keeps the same `.b(listener)` chaining. So `e_2.g` is probably that same URL loader, and I want this controller to read the same way.

I'll use the fully qualified `com.airbnb.lottie.LottieCompositionFactory.fromUrl`. That way I don't need to touch this file's imports for a single call. The `.b(...)` registration and the non-owner branch that uses `indexOfSeatArray` stay as they are. I still need to check how `seatAnimTask` is declared in `partyLiveActivity`. The return type of `fromUrl` has to fit that field, or the declaration needs updating. Behaviour should not change: an owner's type-5 message should still start a load from the content URL and notify `PartyLottieListener`.